The template-video repository does not build against the current Room 3 and database API. The generic transaction helper it imports is no longer the right entry point, and the team-template DAO getter on AppDatabase has become a property. Please update the file so it compiles again. The session re-check inside the transactions that cache apps must keep behaving the same, so an account switch still aborts the write.

AigcTplVideoRp writes apps through `database.withTransaction` in two places. One is for the cached "ai_muban" app and one is for freshly fetched apps. Each block first calls `assertSessionValid(session)` and then `dao.insertApps`. Both blocks only write, so the write-transaction variant from androidx.room3, `withWriteTransaction`, is the correct replacement. It keeps the guarantee the comments describe: the session check and the insert are atomic, and an account switch throws before anything is written. The lighter read-oriented transaction would be the wrong choice here. The import changes to match. `teamTemplateDao` is currently obtained through `database.getTeamTemplateDao()`. The database now exposes it as a property, so I read `database.teamTemplateDao` instead. This is a mechanical change with no behaviour difference, assuming the property returns the same DAO.

The other aigc files are changing alongside this one, for example the Dialog2/Dialog3 resolvers becoming internal and AigcDialogRp switching to `observeModels` and `Dialog3PriceQuote`. They don't touch this file's logic. Other call sites of `withTransaction` or `getTeamTemplateDao()` across the project probably need the same update and still need a look. A test should pin down that when the session becomes invalid before the transaction body runs, `insertApps` is never called. It should also check that a valid session inserts both the cached path and the fetched path.